Hilt does not register the app's view models today, so screens cannot obtain them through Hilt's view model factory. Each view model's map binding and key-set entry should be picked up by Hilt's view model machinery, so that PulseChartsViewModel and the others resolve at runtime.

Right now PulseChartsViewModel_HiltModules binds the view model with @Binds, @IntoMap and a @StringKey holding its fully qualified class name. A separate @Provides @IntoSet method returns the same string. Both contributions are unqualified, so they land in a plain Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads qualified collections instead, which would explain why these view models are never found. The fix is to put the @HiltViewModelMap qualifier on the binds method and @HiltViewModelMap.KeySet on provide(). That keeps the existing module shape rather than writing a custom factory or a hand-rolled map.

The same gap is in every *_HiltModules class: Map, Main, Answer, About, Email, Survey, Profile, Hello, Login, HowItWork and Home, and probably others. Each one needs both qualifiers plus the import. If any are missed, that view model stays unresolvable. The key string must still match the StringKey exactly, as the existing comment warns, or the key set and the map fall out of step. A test should obtain PulseChartsViewModel through a Hilt-backed ViewModelProvider and confirm that it resolves.